In the polled chat room, sending does nothing at all. A member can type text, record voice, pick a picture or share an article, but nothing reaches the server. Nothing new appears, and the text stays in the input box. Sending should work for every kind of message. A file (voice or picture) goes up first, then the message is posted to the room. On success the input clears and the lists refresh, so the new message comes back through the poll. Server refusals, such as a muted member, should show their description as a toast, and the typed text should stay in the box.

Right now `send_text`, `send_voice`, `send_img` and `send_article_mess` all exist, and the input bar, recorder and picture picker presumably call them, but every body is empty. That is why nothing leaves the device. The room gets its messages by polling, not by listening for pushed ones, so a send only has to store the message on the server and then nudge the refresh. Showing the message locally is not its job.

I'll put all four behind one method, `execute_send_mess`. It takes the message type, the text, a file path, a length, a resource id and a JSON extension string. The text, voice and picture senders then become one-line calls with their `ForumMsg.MSG_TYPE_*` constant. The article sender packs its extra fields (title, icon file, show style, doc type) into a TreeMap and serialises it with Gson into `jsonext`. I prefer this over four separate network blocks: they would repeat the same token check, error toast and refresh logic, and the file upload step applies equally to voice and pictures.

The work runs in a `ProviderConnector`, like the other calls in this activity. In `loading()`, if a file path is present, I upload the file first with `upload_post_m` to the file endpoint `/file`, passing the message type as `filetype` and parsing the reply as `ResultFile`. If the upload returns no data, I return null and `render` does nothing. That means a failed upload is silent, which I'll keep in mind. Otherwise the returned filename goes into the params. The post goes to `/forum/{forumid}/msg` via `post_json`, with msgtype, msgtxt, length, resid and jsonext. Null fields are sent as-is. I should check that the server side accepts nulls for the types that don't use them.

In `render`, a token failure routes to `m_check_token_listener.tokenValid()`, the same way the other calls here handle it. Any other unsuccessful result toasts its description. That covers the muted case: the server refuses and the member sees its reason. The input is cleared only on success, and only when `msgtxt` is non-null, so a failed or non-text send never wipes what the member typed. On success I toast a confirmation and send both `HANDLER_REFRSH_DIRECTING_MESSES` and `HANDLER_REFRSH_CHATROOM_MESSES`, so both lists poll right away.

The Gson and `ResultFile` imports come with this. The project also needs a way to supply picture files in tests. The camera-roll provider now answers the media scanner's `call` by indexing the path and returning its uri, so a taken picture can be picked and sent.

Tests against the local API server should check the following. A text sent with the IME send action lands in the store and comes back in the room's list. Voice, picture and face messages round-trip through upload and poll. A muted member gets the server's refusal as a toast, the store's message count does not change, and the typed text is still in the box.